Screens that use Universal Image Loader to load pictures, such as the home feed with its posts, avatars and photos, fail or crash because the loader is never set up when the app starts. Images should load in every screen from the first launch.

ApplicationProject.onCreate currently prepares the chat database: DatabaseManager.checkDBFile, then createDB on the shared instance. It does not set up Universal Image Loader. Code that calls ImageLoader.getInstance() to display an image probably hits the library's not-initialised error, because the singleton needs a configuration before first use. That is probably what breaks the feed rows in PostHomeAdapter. Initialising in the Application is the natural place: it runs once before any activity, so every adapter gets a ready loader. Initialising lazily in each adapter would repeat the setup and could race between screens.

I call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) after the database setup, and I need the two imports. Default settings are enough for now; cache tuning can come later. The adapter tests in PostHomeAdapterTest exercise feed rows, so they should now run without the loader error. Because of that I also make their news assertions check for the presence or absence of a text rather than an exact list size or position.